Image loading and short toasts can only be called as extensions right now, for example on an ImageView or a Context. We want the same helpers callable as plain loadImage and showShortToast functions that take the view or context as the first argument. Behaviour must stay the same.

In TvPlayerView, setCoverUrl finds the cover ImageView and calls the loadImage extension on it. The play path returns early when isAutoPlay is set. If there is no network, it calls context.showShortToast with warning_no_network and returns. If the network type is not WIFI, it shows warning_play_4g and keeps playing. The helper files now gain top-level forms that take the receiver as the first parameter and delegate to the extensions. Those forms need @JvmName, because they would otherwise compile to the same JVM signature as the extensions they forward to. The extensions stay in place, so calling code that has not been converted keeps working.

Here I only swap the call shape: loadImage(imageView, url), and showShortToast(context, message) on both network branches. The early return and the warning strings stay as they are. Other call sites move the same way, and the other files not covered here still need a look. A test should check that the cover loads from video_cover and that each network state still shows its toast and still plays or stops as before.